Several names on the moving-unit class, and on the shared world-object base, say something other than what the code does. The method called blockedHorizontal checks moves along y and returns a direction, not a "blocked" flag, and its partner has the same mix-up the other way round. The field called variant holds the surface elevation. The hook called onHit runs when an object enters a cell. Two unit counters are also named vaguely. I want these names to match their behaviour, with no change in gameplay, so the movement and collision code can be read and changed with confidence.

In this class, tryDirection splits on the direction mask. Masks containing bit 1 or 4 move along y and are checked by a helper named blockedHorizontal. All other masks move along x and are checked by blockedVertical. Both helpers return the requested direction when the move is free, a sideways direction when only one corner of the body is blocked, and 0 when the way is closed. So the names are wrong in two ways: the axis is swapped, and "blocked" suggests a boolean when the value is a direction. The local variables that hold the results carry the same misleading names. This is where the confusion starts, because the slide branch then calls tryDirection with something called blockedHorizontal as the new direction.

I will rename the helpers checkVerticalMove and checkHorizontalMove, and rename their result variables to verticalDirection and horizontalDirection. That way the slide call reads as "try the direction the check handed back". I considered keeping the old names and adding comments, but the existing comments already have to explain the mismatch. The comment in checkHorizontalMove that refers back to its sibling must use the new name too.

The field variant on the base class is set by updateElevation from BoardLogic.surfaceHeight. It is passed to canOccupy and isVisible, and it is compared with the block type after a shift by 12. It is an elevation, so I will rename it elevation everywhere. The same pass will rename the other base-class fields whose names mislead. cellX and cellY are the shifted draw position, so they become pixelX and pixelY. slot is what getTileBelow resolves, so it becomes tileBelow. health is only ever a random value, so it becomes phaseOffset. onHit is the per-cell callback, so it becomes onEnterCell. In this class, attempts and remaining become headIndex and headFrame. remaining is only reset to 0 on activation here, and I will check every use of both fields before settling on those names.

The risky part is onEnterCell. The base class has an empty onHit, and Projectile overrides it. If the base method is renamed and any subclass is not, Java still compiles. The old method just stops being an override and never runs. Projectile, this class and any other subclass must all be renamed together. I need to search the whole project for onHit, variant, cellX, cellY, slot and health, since many files touch these fields. Projectile is being renamed in the same pass (angle, actionCode/actionArg, setState), and so is BoardLogic's positions. I will update every reference there too.

No behaviour should change. The comparisons, bounds and return codes in the move checks stay exactly as they are. That includes the constants 65536, 32768 and the 10-unit probe, the switch that maps corner bits to sideways directions, and the min used to cap the slide step. The two calls that pass the unit's position and elevation to WorldObject.create need only the field name changed. One comment still says "variant>>12", and I will reread it once the field is renamed.

Tests should pin down that the rename is purely cosmetic. A unit moving into a wall with only one corner blocked should still slide by the same step and end up in the same position. A fully blocked move should still return false. A projectile entering a cell that holds a unit at a close elevation should still explode and split that unit, which also proves the override is still wired up. A compile check is not enough because of the silent-override risk, so the projectile hit test matters most.